The tag-picker screen still calls the old toast helper class `ToastUtils`. Other screens are moving to the consolidated helper, and the old class is going away, so this screen will stop compiling. Its warning when a user picks more than three tags must keep working.

TagsActivity imports `com.evnonix.family.utils.ToastUtils` and calls `ToastUtils.show(activity, "最多可选3个标签")`. That call runs in the branch that fires when a fourth tag is tapped, meaning when `activity.categories.size() > 2` and the tag is not already selected. The project is standardising on `ToastUtil` with a `show(Context, String)` method. EditUserNameActivity makes the same switch, and CommentDetailView moves from `ToastUtil.showToast` to `ToastUtil.show`, so the old class probably no longer exists. I only need to change the import and the one call site. The signature is the same and the message text stays as it is, so I keep the existing behaviour rather than add a wrapper or alias for the old name. I'll still search the project for any leftover references to `ToastUtils` or `showToast`. A test should confirm that selecting a fourth tag shows the toast and leaves `categories` at three entries.